A HeaderFooterLayout that is not at the very top of its parent lays out wrongly. When it sits below another view, the content and footer are offset and sized from the parent's coordinates, so the content comes out too tall and the header gets a bad height. A toggle menu window whose size is wrap_content also gets an unusable size, and opening the menu a second time can fail. Calling showFooter when the footer was never hidden can also break the footer height. The layout should size and place its children correctly wherever it sits, and menus should open repeatedly at the size they measure.

Right now onLayout places every child using the l, t, r and b it receives. Those values are in the parent's coordinate space, but child.layout expects this view's own space. At the top-left of the parent the two happen to agree, which is probably why this went unnoticed. Below a 48px box, though, t is 48 and b is 248. The header is then laid out from t down to headerHeight, a bottom above its top. contentHeight is computed as b minus header and footer, so a 200px layout with 20 and 30 for header and footer yields 198 instead of 150. The footer is then pushed out of the layout's bounds.

The fix is to lay everything out in local coordinates: left 0, right width, header from 0, and contentHeight taken from height rather than b. width and height are already computed from the absolute differences, so I only need to use them. mBlockTouchView already starts at 0 but uses r as its right edge, so it gets width as well. I also want the doc comment to say outright that children are placed in the layout's own coordinates, so nobody brings the parent values back later.

The toggle window has a related sizing problem. onMeasure builds EXACTLY specs straight from toggleView's layout params. For wrap_content or match_parent those values are negative constants, not sizes, so the resulting spec is meaningless. The "topleft" branch that builds toggleWindowBounds also takes its right edge from getLayoutParams().width, although its bottom already uses getMeasuredHeight. I'll switch that width to getMeasuredWidth. That branch appears twice, identically, so I'll change both copies. Then onMeasure can measure the toggle view to exactly the bounds it will be laid out in. Measured size and laid-out size then agree by construction, and I don't have to special-case each layout param. The other orientations still need a look to see whether they read layout params the same way.

Opening the toggle a second time is a separate failure. The view is added with super.addView so it bypasses the child limit and draws above the BlackWall. Hiding only makes it invisible, though, and does not detach it. Adding it again while it still has a parent will probably throw, so I'll call super.removeView first. That is harmless when the view isn't attached yet, and keeps exactly one copy placed after the BlackWall.

showFooter restores footerHeight from oldFooterHeight whenever the layout has more than two children and the footer height is not positive. If hideFooter was never called, oldFooterHeight still holds its reset value of -1, so a footer configured with no height would be set to -1. Adding oldFooterHeight > 0 to the guard makes the call a no-op unless there is a real saved height to restore.

For tests, I want a VBox holding a 48px box, then a bordered image box, then a 200px HeaderFooterLayout with header 20 and footer 30. The tests should assert that the layout's top is 48, that its content child starts at 20, and that the content height is 200 - 20 - 30. Those numbers only hold if the layout uses local coordinates. A second test should change the demo menu window to wrap_content and open it. It should check that the window's width is positive and that its width and height equal its measured size. The test restores the menu file afterwards so other tests are unaffected.